The service that muxes the merged audio track onto the trimmed video segment is hard to follow because its names don't match what they hold. "songneme" is misspelled. "audiotext" actually stores a file extension. "id" is the pid of the ":service3" process that gets killed. "finalaudiopath" is a method that concatenates the audio list, and it reads like a path (the trim service even has a String field with that name). Local names like "s" and "file1" say nothing either. Please give these fields, the method and the locals descriptive names, with no change in behaviour.

Right now onStartCommand copies three intent extras into statics: "extension" into audiotext, "songname" into songneme and "videopath" into videopath. It then walks the running services and keeps the pid of the last one whose process ends in ":service3" in id, and calls finalaudiopath. That method runs ffmpeg's concat over the list file into Aud.mp3. On success it hands videopath and songneme to AddAudio, which muxes the segment with the audio and writes to getVideoPath(pos). getVideoPath builds the output name from pos and audiotext. Every one of these names hides its role, so a reader has to trace the data flow just to learn that audiotext is "mp4" and id is a pid that is later passed to Process.killProcess.

The fix is purely a rename, and the new names should describe the data. audiotext becomes extension, which matches both the intent key and the field of the same name in TrimSegments, where the value comes from. songneme becomes songName, the corrected spelling of the "songname" key it is read from. id becomes service3Pid, named after the process-name suffix the loop matches. finalaudiopath becomes mergeAudioList, because it merges the list into one audio file. That also ends the clash with TrimSegments.finalaudiopath, which really is a path string. Inside AddAudio, the parameter s becomes segmentPath and file1 becomes audioFolder, since it points at the Audio directory that deleteRecursive removes. I'm doing the matching cleanup in TrimSegments at the same time: min and mx become startMs and endMs, min1 becomes clipSeconds, and getvideopath becomes segmentPath. That keeps the vocabulary the same across the hand-off.

I considered also reshaping the code, for example passing the extras as arguments instead of statics, or renaming AddAudio and videopath too. I'm not doing that. Changing how the worker threads get their data would alter behaviour when a second start overwrites the statics, and this pass should be provably behaviour-neutral. The comments that mention the old names need to change with them, such as the getVideoPath example and the sendBroadcast description. Otherwise they end up pointing at identifiers that no longer exist.

The intent extra keys stay exactly as they are ("extension", "songname", "videopath"), because they are the contract with TrimSegments, which still puts them under those strings. The ffmpeg argument arrays keep the same order and flags; only the variable feeding the first -i input changes its name. The ":service3" matching, the kill through Process.killProcess, and the Stopservice1 call are untouched.

The riskier part is that the renamed songName and extension fields and mergeAudioList are public static. Anything else in the project that reads MergeAudio.songneme or MergeAudio.audiotext, or calls finalaudiopath directly, would stop compiling. I still need to search the whole project for those references and update them. A compile failure is the good outcome here. A silent mismatch is only possible through reflection or string lookups, which I'd check for too.

For verification, the build succeeding after the search is the main guard. Beyond that, a test should pin that getVideoPath("3") with extension "mp4" still ends in "/.videoseg/3.mp4". It should also confirm that the extras land in extension, songName and videopath after onStartCommand, and that the concat and mux argument arrays are identical to before. A manual trim-and-merge run should still produce the output segment, delete the source segment and the Audio folder, and broadcast flag 2.